The settings preference bottom sheet no longer builds against the rest of the project. It registers its risk-assessment launcher through a helper and contract with unclear names. It calls setters on the biometric and OTP request models that those models no longer expose, and it attaches the Facebook-disconnect listener through an unclear method name. The sheet should compile again and behave exactly as before: risk assessment relaunches and reloads config on success, the biometric toggle and change-passcode OTP requests go out, and the disconnect entry still responds to taps.

Today someActivityResultLauncher is built with Z1 and new c.h_2(). What those names mean is unclear. The callback casts its argument and reloads user config only on result code -1. Sibling screens that need a plain launch-for-result are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I use that pair here too. It yields the same ActivityResult shape the callback already expects. Because it stays a field initializer, registration still happens during construction, as the API requires. The callback body does not change.

The two request builders call setters that no longer match their models. buildBiometricRequest sets the enabled flag from the selected row through setEnabled. The model now exposes that flag as setEnableBiometric. For OtpRequest, setType becomes setRequestPurpose, matching the call another screen now makes with "update_kyc_document". The value here stays "change_passcode". Both objects are turned into JSON with Gson's toJsonTree, so the property name in the body probably follows the model's field. I still need to confirm in each model that the serialized key is the one the server expects, and not just that the code compiles. The bottom sheet's c6 call becomes setMoreInfoClickInterface, still passing a new DisconnectFacebookListener(this).

Other call sites of the old names probably need the same treatment. Other files are already switching contracts, and the SMS consent code is moving to SmsRetriever.getClient, so I should search for leftover uses of c.h_2, setType on OtpRequest, and the unclear bottom-sheet setter. A test should serialize a BiometricSettingRequest and an OtpRequest and assert the exact JSON keys and values. It should also check that a RESULT_OK from the launcher triggers the config reload while any other code does not.